The product detail mini basket still reads the cart through the old shared-library basket service and its item model. The rest of the product detail screens are moving to the domain layer's cart repository and cart entities. Until the mini basket follows, it depends on a second cart source and a second item type. Its contract disagrees with the neighbouring contracts. Callers also have to handle two models of the same basket.

The mini basket should take its basket total, promotion groups, group products and plain basket items from the domain cart. It should behave as it does today, including null for a missing group.

Today `MiniBasketPresenter` holds a `CartService`. On every call it passes `basketModel.getBasket()` into `AppConfig.getInstance()` helpers: `getBasketTotal` for the total, `getPromoGroups` for the groups and `getBasketItems` for the loose items. Each group is a `BasketItem` whose children come from `getItems()`. The `MiniBasketContract$Presenter` interface exposes `BasketItem` in three signatures, so the old model leaks into every consumer of the contract. The need is the migration itself. The other product detail contracts are switching to `com.vallario.domain` entities, and this presenter is one of the last places that still pulls the basket from the old library.

I will take a `CartRepository` in the constructor and read `getPeekCart()` on each call. That keeps the class comment true in spirit: the presenter holds no copy of the cart and re-reads it every time. Whether the repository caches underneath still needs a look. `CartUtil` already offers `getFormattedSubtotal`, which covers the total. It has nothing that splits cart contents into promotion groups and plain products, so I will add `getPromoGroups` and `getBasketItems` there. Each filters `cart.contents` by type, using the `TYPE_PROMO_GROUP` and `TYPE_CART_PRODUCT` constants from `GetCartProductsByTypeUseCase`. I could instead wrap the repository in an adapter that still looks like `CartService`, or do the filtering inline in the presenter. The adapter would keep the old model alive. Inline filtering would bury cart knowledge in a UI class. Putting it in `CartUtil` lets other screens reuse it.

On edge cases, both new helpers treat a null cart or null contents as an empty list. The count then becomes zero, and out-of-range lookups keep returning null the way the existing bounds handling does. `getPromoGroupProducts` still returns null rather than an empty list for a missing group, and it now reads `Content.getProducts()` in place of `getItems()`. I should confirm that `getFormattedSubtotal` formats the way `getBasketTotal` did, with the same currency and rounding.

Beyond this class, the contract interface has to switch to `Content`. Whoever builds the presenter must pass a `CartRepository`. The fragment and any adapters that render `BasketItem` lists need updating too, which I will track down. Tests should pin down four things. A null cart yields empty groups and items. Mixed contents are split correctly by type. `getPromoGroupProducts` returns the group's products for a valid index and null past the end. The total shown matches `getFormattedSubtotal` for the peeked cart.